A compensation of type COMPENTS_RETURN that includes a pet does not leave the player's data in a usable state. The compensation is posted by the server operator and shown over the hub when a returning player comes back. After claiming it, the player should find the pet filed with its progress starting at "0". The bag's items tab should still let the player pick items such as the gift pack and open its panel. The pet's detail panel (97) should open from the pet menus. Today the journey test only grants money and tokens, so this path goes unchecked. The goal is that granting a pet through a compensation works end to end.

The J16 notice journey currently posts a COMPENTS_RETURN event with an empty item array, `new int[0][]`. So the compensation screen (154) grants only 300 money and 20 tokens, and the test checks just those two counters. A compensation that carries a pet, here id 200050 with count 1, never goes through the grant path in this test. A granted pet probably needs to be filed differently from a plain item, with a progress record in one of the `listHeads` lists. If the grant code files it like an ordinary item, or leaves its progress entry empty, later screens that read it may break. The likely ones are the bag listing in 74 and the pet detail in 97. I still need to check the grant routine and how pets are normally added when bought or hatched, and make the compensation use that same path. Special-casing the pet inside the compensation panel would let the two paths drift apart.

Other files need the actual fix, and the test must pin the behaviour down. After the claim, `listHeads[5].find(200050).texts[0]` should equal "0". That is the pet's fresh progress, which shows it was filed as a pet and not as a bare item. Next, the test opens the menu 168 and the bag 74, switches to the items tab, and taps the gift pack. Panel 75 must then show, which proves the bag's item list was not corrupted by the new entry. After closing those, the test walks 170, 171 and then 97. It asserts that 97 shows and that it closes within 5000 ms. Then it backs out of 171 and 170.

This retracing has to leave the hub in the same state the rest of the test expects. Everything afterwards starts from the hub menu button at (162, 451), so each panel I open must be closed in order. The comment at the top of the test should also mention the pet and the panels that open afterwards.